Several fragments in the tour and POI screens use local variable names with meaningless numeric suffixes, such as bookNowLink2 and current3. This makes the background task and progress handling hard to read. These should get descriptive names, with no change in behaviour.

In the tour detail fragment, the background work looks up a booking link with ArticleText.findLink for the item's mtripId. It stores the result in bookNowLink2 and publishes it with progress code 1120. In the 1115 progress case, it reads values[1] as a Boolean, falling back to false when it is not one, into current3, and passes that to tripToggle.setEnabledState. Neither suffix means anything. There is no bookNowLink or current in scope that would clash, so I can use plain names: bookNowLink, and inTrip, which says what the flag controls on the trip toggle.

This is only a rename of locals. The null check on values[1], the instanceof fallback and the progress codes stay the same. The same cleanup belongs in sibling files: the onQueryChanged parameter, the onCreate bundle and the colour locals in the coupon pager. No new test is needed. It should be enough to confirm that the project compiles and that existing behaviour around the trip toggle and book-now link is unchanged.